The real-name ticket order form has two problems. When a day such as 明天 is picked, its words do not stand out clearly from the highlighted background, so the choice is hard to read. When a visitor is renamed with the edit icon on their row (编辑出行人 → 保存), the form goes on showing the old name, and the order can be placed under it. The picked day should meet at least a 3:1 contrast ratio. A renamed visitor should show the new name on the form before and after 提交订单, and the created order's visitor list should carry that name too.

TicketUserSelectView updates its visitors from a SelectPassengerEvent. It walks mItems, finds the Passenger whose id matches event.passenger?.id, copies name, mobile, is_me and identity across, and redraws the whole list. Today that event is an alias of PassengerEditEvent. My reading is that the edit screen opened from the row probably posts a different object, one with flat fields, so the view never hears about the rename. That would explain the symptom: the row keeps the old name, and the order is built from the stale item. I still need to confirm what the editor actually sends.

I see two ways to fix it: make the editor post PassengerEditEvent, or point the alias at PassengerInfoWrapper and read its flat fields (passengerId, passengerName, passengerMobile, passengerIsMe, passengerIdentities). I prefer re-aliasing to the wrapper, since it describes a visitor that is edited, deleted or picked. One type then covers every path that can change the list, and I don't end up with two event shapes that drift apart. I'll update the alias comment to match and check every other subscriber to SelectPassengerEvent, because they all change shape with it. passengerIsMe goes straight into setIs_me, so I should make sure its type fits without the old `?: 0` fallback. The picked-day contrast problem is separate: it sits in the colours of ticket_order_time_two_tv and the GradientDrawable behind ticket_order_time_two_ll. I'll probably have to change the selected-state text or fill colour in resources or in code, and I still need to look at which one controls it.

There are edge cases around 提交订单. Submitting may rebuild or refresh the form, so the new name has to live in mItems and not just in the drawn row. The order request has to take names from those same items. The id match must also stay exact, so that renaming one visitor leaves the others alone.

The test should pin down all of this. After picking 明天, it reads the text colour and the drawable's fill colour and checks the luminance ratio, (max + 0.05) / (min + 0.05), is at least 3. It then taps ticket_select_user_contact_edit_iv and expects a screen titled 编辑出行人. It types 张三丰 into activity_passenger_name_input, saves, and waits for that screen to finish. It finds the row by its masked identity, 530102**********11, and checks it reads 张三丰 before and after submitting. Finally it follows the order id passed to the cashier and checks getTicketOrderDetail returns 张三丰 as the first visitor's name.